The "see more" row on the full list screen calls CListFullActivity helpers and fields whose names (prepareClick, setLoading, page, createListLoader) don't say what they do. Their names should match their real roles so the paging code reads correctly and stays consistent with the other row listeners.

LoadMoreClickListener2.onClick first calls CListFullActivity.prepareClick on the adapter's activity, then setLoading(context, false). It hides the title and summary views, shows the loading view, increments page, and starts a thread running createListLoader. The names hide the intent. prepareClick is the shared call every row click makes before acting, which amounts to closing the menu. The boolean setter governs whether the list is cleared, not whether a load is running, because the activity keeps a separate isLoading. page is the current page next to totalPages, and the loader factory hands back the activity's FullLoadTask.

I'm renaming to closeMenu, setClearList, currentPage and getLoadTask. Behaviour stays the same: same arguments, same visibility changes, same single increment before the thread starts. The other click listeners (action button, picture preview, image viewer, retweet picture) also call closeMenu, so they change together with their doc comments. Any remaining callers of the old names probably need a look too. A test should check that a click bumps currentPage by one and leaves clearList false, so the new page gets appended.